When the comments tab's emotion panel is open in CourseMapDetailsActivity, a back press that only closes the panel still records courseware-group learning progress and sends a watch record. These requests should go out only when the page actually closes, not on every back press.

Right now onBackPressed asks emotionKeyboard.onBackPressed() first and calls super.onBackPressed() only if the keyboard did not consume the press. But recordCoursewareGroupLearning (with the user id, courseId and studyPosition) and loadAddUserWatchRecord (with courseName and watchRecordInfo) sit after that if block. So they run unconditionally, and closing the emotion panel fires both requests even though the user stays on the page. A second back press that really leaves then sends them again. The fix is to move both calls inside the branch that calls super.onBackPressed(), so they run once, on the press that closes the page. The existing comment describing the old behaviour gets replaced with one that explains the new one.

The sibling video activities, CourseVideoActivity and TeacherGroupVideoActivity, have the same pattern with savePlayPosition and reportWatchRecord, and they need the same fix. Their tests should switch to the comments tab and open the emotion panel, then press back once. After that press the activity should not be finishing and no PercnetBean should be saved. A second press then saves exactly one record.